Push notifications for the APP_BANNER and NEWS types do not use an "icon" URL sent in the payload. Today only some types, such as the invite, show a large icon. Every type should show the payload's icon as its large icon and keep the app's own small icon, so all notifications look consistent.

Right now the test sends APP_BANNER with only an "image" and checks for EXTRA_PICTURE. It sends NEWS with no image at all. Only the invite case checks getLargeIcon. So the code that handles the "icon" field is probably reached only on the invite path, and the banner and plain builders ignore it. I want icon handling in one place that every notification type runs through. Copying it into each type's branch would let the types drift apart again. The small icon should still be the app's resource and not be taken from the payload.

The test should send "icon" to both the banner and the plain notification. It should check that getLargeIcon is not null and that getSmallIcon().getResId() equals 0x7f0c0000. The banner must still keep its big picture from "image", so an "icon" and an "image" in the same payload both take effect. The plain notification must still open LoadingActivity on tap. I also need to check what happens when "icon" is missing or fails to load. The notification should probably still be posted, just without a large icon.